Some of the UI helper code carries leftover clutter: temporary variables that add nothing, a `kotlin.jvm.internal.Ref` wrapper passed where a plain string would do, and imports that are no longer needed. Tidy these helpers so they read as ordinary Kotlin and stay easy to maintain. Their behaviour must not change.

Right now `findCache` builds a `WebDavClient` from `Http.client` and the given `DavConfig`, stores it in a local `dav2` typed as `DavApi`, and hands it to `findMoonCache`. The local and its explicit type add nothing. I can pass the client straight into `findMoonCache`, and then the `DavApi` import goes away too. This only compiles if `findMoonCache` accepts a `WebDavClient` where a `DavApi` is expected, which is probably true because the existing code already assigns one to the other. The null-result alert path and the try block stay exactly as they are.

A sibling helper, `activateInviteActivation`, takes a `Ref.ObjectRef<String>` and reads `.element` at call time. I'm changing it to take a plain `deviceId: String`. That moves the read to the caller, so every caller needs to be updated to pass the current value, and I still need to check them. A test should confirm that a null result from `findMoonCache` still raises the not-found alert.